The address-editing screen does not compile. Its SpUtils import points at a helper that doesn't resolve, the R class used for the layout id is never imported, and the address book DAO is reached through a getter call. The screen needs to build against the utility library and the database the project actually uses, consistently with the other screens that touch SpUtils.

EtAddressActivity imports SpUtils from the unnamed package, which is probably not a real location. It also reads R.layout.activity_etaddress without importing com.example.gstoken.R, even though the class lives in the hdpay subpackage. Its lazy DAO delegate calls getAddressBookDao() on ETHWalletDatabase.getInstance(). The other screens are getting the same treatment: they alias Blankj's SPUtils as SpUtils, and AddressBookActivity switches from getData() to the data property. So I'll follow that pattern. I'll import com.blankj.utilcode.util.SPUtils under the SpUtils alias so existing call sites stay as they are, add the R import, and read addressBookDao as a Kotlin property. The alias keeps the edit small compared with renaming every use.

The AddressRepository type on the delegate, and the unnamed imports for the binding and view model, stay as they are. Whether they resolve still needs a look. I also need to check that the SpUtils call sites match SPUtils' API, and that ETHWalletDatabase really exposes addressBookDao as a property or a getter. The test that matters is that the module compiles, that the screen opens with and without a "data" extra, and that saving an entry still reaches the DAO lazily inside the save coroutine.